Equality checks in HomeGenerationLastUpdatedData and similar model and networking classes call an unclearly named helper, r4.d_2.d, to compare fields. That hides what the comparisons mean. They should use the standard Kotlin null-safe equality utility, keeping behaviour the same and making the code readable.

In HomeGenerationLastUpdatedData.equals, after the cast, the title and subTitle fields are compared through r4.d_2.d. The comment says both fields must match, consistent with hashCode. The name d_2.d says nothing about what it does. Judging from how it is used, it is probably a null-safe equals on two objects, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Other classes use d_2.j for parameter null checks, which maps to checkNotNullParameter. I will switch to Intrinsics.areEqual and add the import rather than write a local helper or use java.util.Objects.equals. The Kotlin intrinsic matches what the rest of the project is moving to, and it keeps the existing null handling.

The same swap applies across SimpleListItem, PhoneType, VideoTutorial, SearchedOutage, the socket adapters and others. Files that imported r4.d_2 directly swap that import too. Whether anything still depends on r4.d_2 needs a look before it could go. A test should pin down that equals is true for equal non-null titles and subtitles and for both-null fields, and false when only one side is null.